The imaging reports screen still uses the old session store, the old server-error mapper and the old network and photo helpers. The rest of the app has moved to a single set of shared helpers, so this screen now drifts from the others or no longer builds against them. It should use the same shared preferences store, server-error mapping, connectivity check and photo-to-bytes handling as the other screens. Adding, updating, deleting, fetching and completing imaging reports, and attaching a camera photo, should behave as they do now.

Right now the activity keeps a `SessionManager` in the field `sessionManager` and reads the auth token from it under the key "TOKEN". It maps server `msgToClient` values through `ErrorMapper`: it holds one instance in `errorMessages` and calls the static `ErrorMapper.getErrorMessage` in each task's error branch. Every network task (update, add, delete, fetch, mark complete) first checks `AppUtils.isNetworkAvailable(context)`. The camera result path decodes `AppUtils.currentPhotoPath` with `AppUtils.decodeImageFile` and turns the bitmap into bytes with `AppUtils.toBytes`.

The other screens already use `AppPreferences`, `ServerErrorMapper`, `NetworkHelper` for connectivity, and `AppUtils.loadBitmap` with `AppUtils.bitmapToBytes` for photos. The lab test and document screens show that move. This activity is one of the places left behind, so I'm bringing it onto the same helpers. I'll swap the imports and the field types. I'll get the singletons through `AppPreferences.getInstance(context)` and `ServerErrorMapper.getInstance()`, and route every connectivity check and error mapping through the new names.

I'll keep the field names `sessionManager` and `errorMessages` even though their types change. Renaming them would touch every use site in the long async tasks and add noise without changing behaviour. I could also add a thin adapter that keeps the old class names alive. I'd rather not, because the point is for the whole project to use one set of helpers, and an adapter would keep two names for the same thing. The comment in the update task that mentions the mapper by name also needs to follow the rename so it stays accurate.

A few things still need a look. I'll read `NetworkHelper.isNetworkConnected` to confirm it answers the same question as the old check. If it only tests that a connection exists, as opposed to one that is connecting or validated, the offline branch in each task could start firing in different situations. I'll also confirm that `AppPreferences.getString("TOKEN")` reads the same stored value as before, so existing logged-in users don't lose their token. `ServerErrorMapper.getErrorMessage` has to stay static, since it is called statically here. I'll also check how `loadBitmap` behaves when the photo file is missing or can't be decoded. If it returns null, I need to know whether `bitmapToBytes` handles that or whether the photo branch now needs a guard before it posts to the UI thread.

Some things deliberately stay as they are. Success is still detected by comparing `msgToClient` with the `R.string.success` resource. The "Success" and "Error" result strings are unchanged. The update task still reads the new file name and comment from `params[0]` and `params[1]`. I'm not touching any of that here. Because this is a cross-file rename, I also need to make sure no other file still imports `SessionManager` or `ErrorMapper` from this package's callers in a way that breaks once those are gone.

Tests should pin down a few behaviours. With connectivity reported off, each of the five tasks should take its offline branch and never call `reportApi`. When the server returns an error code in `msgToClient`, the user-facing `message` should equal what `ServerErrorMapper.getErrorMessage` produces for that code. When it returns the success string, the result should be "Success". The photo path should turn a real image at `currentPhotoPath` into a non-empty byte array. It should also fail in a controlled way, not crash, when the file is absent.